The static gate item no longer fits the rest of the game. The shared configuration class, the animation store and the base item contract have all been reorganised: other items such as the moving tower and the sprite builder already read their images, animations, lane geometry and tuning values from the new configuration, and they use the new names for the per-frame hooks. The static item still uses the old holder and the old method names, so the project does not build. It needs to follow the new structure, and its behaviour and look must stay the same.

Today StaticItem reads everything from GameData. It gets its size from the gate image and its animation through GameData.animations.getAnimation with the gate animation id. Its bar is one and a half times healthBarWidth. Spawned monsters go on a lane between groundY plus laneStart and groundY plus three quarters of laneDepth, and get LevelConfig.icons for their kind. Drawing offsets the animation by GameData.camera's x offset. Its two overridden hooks are named spawn and paint. The holder, the animation lookup and the base-class hooks have all been renamed, and MovingItem and SpriteBuilder are moving to GameConfig in the same pass. So this class is now the odd one out, and it stops compiling once GameData goes away.

The cause is only naming and ownership, not logic. I map each reference to its counterpart. The gate image becomes GameConfig.leftBaseImage, since the gate sits on the left base. The animation fetch becomes GameConfig.pageStateE.getElement with GameConfig.gateAnimationId, which mirrors how MovingItem now fetches its tower and bar animations. groundY becomes groundTop. The camera offset now comes from GameConfig.saveState.getOffsetX. The animation's getCurrentFrame becomes getFrame. The per-kind table LevelConfig.icons becomes LevelData.heroScale. That name is unclear for something passed as the monster's graphic, but it is probably the hero-side counterpart of the LevelData.unitCount table that SpriteBuilder now uses for enemies. I still need to confirm that it holds the same entries at the same indices.

The hooks spawn and paint become setTargets and draw. MovingItem already renames spawn to setTargets, so the abstract methods in GameItem have probably changed the same way. If I kept the old names here, the methods would no longer override anything and the game loop would quietly skip this item. An adapter that keeps GameData alive and forwards to GameConfig is an option. I would rather not, because it leaves two sources of truth while every sibling class moves over completely.

The logic itself must not move. maxFrames stays at 16. The anim.reset call stays inside the try, so a failed lookup still only prints a stack trace and leaves anim null. In that case draw would throw once the item is visible, which is the behaviour it has today. The bar width keeps the base-plus-half formula. The health bar stays green above a rate of 30 and turns red at 30 or below. It keeps its offset of healthBarOffset above the top and its height of healthBarHeight times five halves. The lane range still uses the three-quarters limit for kind 0. The switch handles only case 0, so any other kind still gets no init from this code.

Other code needs a look. GameItem has to declare setTargets and draw. Every caller that did item.spawn(list) or item.paint(g) on static items must switch to the new names. I also need to confirm that GameConfig defines leftBaseImage, gateAnimationId, healthBarWidth, healthBarOffset, healthBarHeight, groundTop, laneStart, laneDepth and saveState. And pageStateE.getElement has to return an object with reset, getFrame, getFrameCount and the four-argument paint.

A test should check the following. A new StaticItem takes its width and height from the left base image. Its barWidth is healthBarWidth plus half of it. For kind 0, setTargets initialises monsters with a y inside the groundTop plus laneStart to groundTop plus three-quarters laneDepth range, and leaves spawnCounter at 1. After the item becomes visible, draw advances frameCounter for up to maxFrames calls and then stops. The bar colour changes exactly at the 30 boundary.